During a stocktaking, tapping a product's sold quantity on the sold-products list should open that product's individual sales: every ticket line sold while the plan ran, with its time, ticket number, quantity and batch, newest first. Today only the totals per product and per batch are kept, so counters cannot see which tickets make up a sale figure.

The schema already has a saleProductHistory table with productUid, qty and datetime. The ticket-saving code only adds quantities into planSaleProduct and planSaleBatch, so the per-line detail is lost after the totals are summed. To list the sales I need one row per ticket line. I also need two more columns: the ticket's sn, because the history screen shows a ticket number, and the item's batchNo, for the batch column. Adding sn and batchNo to the CREATE statement is simpler than making a new table, and the existing table already holds the other fields.

CREATE TABLE IF NOT EXISTS does not change a table that already exists. So any database where the table was created earlier probably needs a look at how upgrades are handled. TicketInfoDao then inserts one row per item, alongside the existing totals. StockCheckQuery reads the rows back for the product, ordered by datetime DESC and then id DESC to break ties. A test should save two tickets and check three things: the sold total, two lines, and the newest ticket number and quantity in the first row.